The view model's flag for an empty search result is named `blankSearch`, which does not read as a yes/no value the way Kotlin booleans are usually named. It should follow the `is`-prefix convention so that call sites in every list fragment read clearly and consistently.

Each list binder, including this e-books one, works the same way. When a real list arrives it clears `isFirstTime` and sets the view model's `blankSearch` to false. When a single entry with nid "blank" arrives it sets `blankSearch` to true, and it shows the error page only if `isFirstTime` is already false. The flag is a plain boolean property, but its name reads like a noun. Renaming the property to `isBlankSearch` is the smallest change that fixes this, and it keeps the behaviour identical. Adding an accessor or wrapping the flag would only add surface.

The rename has to reach every writer and reader at once, or the build breaks. That means the property declaration in the view model, this binder, and the audio, other-collections, video, manuscripts, national-bibliography, photo-archives, newspaper-clipping and MoC-org binders. Wherever the flag is read, probably in the view model's paging or search logic, still needs a look. A test should confirm that a blank result sets the flag true, that a real list sets it false, and that the first-load blank case still shows no error page.